The comment list's view holder is built without an item view, so comment rows cannot be created or displayed, and their bound fields, such as the avatar image, are never wired up. Each comment row needs a real inflated view with its fields bound, so comments render.

Right now CommentAdapter.ViewHolder has a no-argument protected constructor that passes null to RecyclerView.ViewHolder's constructor. RecyclerView rejects a null itemView, so no holder can be built. Nothing calls ButterKnife.bind either, so fields annotated with @BindView, such as ivAvatar bound to R.id.h7, would stay null even if construction worked. I'll have the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) there. That keeps binding in one place instead of leaving every caller to repeat it.

This changes the constructor's signature, so wherever a subclass or onCreateViewHolder creates these holders, probably in concrete subclasses of this abstract adapter, it needs to inflate the row layout and pass the view in. I still need to find those callers. A test should check that creating a holder from an inflated comment row works and that ivAvatar and the other bound views are non-null.